The main screen can crash when a location fix arrives with no city name, because the code assumes one is always present. Location updates also keep arriving after the screen is no longer visible. Fixes without a city should be tolerated, and updates should stop once the activity stops.

The location callback calls location.getCity().contains("市") directly, so a fix with no city throws a NullPointerException. Coordinates alone are probably still useful, since the callback saves them on every accepted fix. Separately, onStop only calls super.onStop(). That leaves mListener registered on locationService and the service running, so callbacks can reach a stopped activity and keep using location in the background.

I'll null-check getCity() before stripping 市. The else branch then passes a null cityName through, so the isFirst block also needs cityName != null. Otherwise Common.setCityName and getCityId.loadGetCityIdInfo would receive null. With that guard, isFirst stays true until a fix with a real city arrives, which is the behaviour I want: the first named fix does the lookup. Rejecting nameless fixes earlier would be worse, because it would also throw away the coordinates. In onStop I'll unregister mListener and stop locationService. Whoever starts and registers them again, probably onStart, still needs a look so that a resumed activity gets updates.

A test should send a fix with a null city, check that there is no crash and no lookup, and check that a later named fix still triggers the lookup once. It should also confirm that no callbacks arrive after onStop.